Several screens call EventBus and MaterialDialog through unclear single-letter methods such as `EventBus.a().d(...)` and `.b(...).f(...).g(...)`. The follow button's success broadcast and its unfollow confirmation are hard to read and probably fail against the libraries' public API. They should use the readable API names, with behavior unchanged.

When a follow request succeeds, `FollowButton` sets the new state and broadcasts a `FollowEvent` with `userId` and the new state through `EventBus.a().d(...)`. When the user is already following (`STATE_FOLLOWING` or `STATE_BOTH`), it builds a confirmation dialog with a chain like `.b(...).f(...).g(...).a(...).b()`. Here `b` means both "content" and "build", so it is unclear what each call does. I'll use the libraries' named API instead: `EventBus.getDefault().post(...)` and `content`, `positiveText`, `negativeText`, `onPositive` and `build`. The dialog keeps the `unfollow_hint` message, OK/cancel buttons, and `sendFollowRequest` on positive.

I'm keeping this a direct rename and not adding a shared dialog helper. Other activities get the same treatment: register/unregister, the support action bar title call, and the app bar offset listener. A mixed rename plus refactor would be harder to check.

A test should confirm that tapping while following shows the hint, that OK sends the request and cancel does not, and that success posts the event while failure still toasts only when attached.